The updates and install notification sometimes never appears. If any app icon fails to load, for example on mobile data with data saving on where no pictures load, the notification is never posted. The same happens when a new update check starts while the previous batch's icons are still loading. A push notification whose picture fails to load is also dropped silently. Each of these notifications should always be posted, using the default icon or no picture when an image cannot be loaded, so users still learn about updates and pushes.

In setupUpdateInstallNotification the code starts one image load per icon, up to four. Each completion adds its bitmap to smallIconList and increments mCount, an instance field. The notification is built and sent only when mCount equals this batch's iconCount, and only then is mCount reset to zero. The listener handles completion only. A failed load never increments anything, so one failed icon means the notification is never sent. Because mCount is shared, two overlapping batches on the same NotificationSetup can push it past one batch's iconCount or stop it short, and neither batch posts. It also leaves a stale count behind that breaks later batches. The push path in the same file has the same gap: its listener sends the notification only from onLoadingComplete.

I want each batch to count its own finished loads. smallIconList already receives one entry per completed icon. It is probably created for each call, since the comment and the plan both depend on that, but I need to confirm it is local and not a field. If it is local, its size is a per-batch counter and mCount can go away completely, along with its reset and its shared-state problems. The alternative, a per-batch counter object captured by the listener, would duplicate information the list already holds.

To cover failures, I'll override onLoadingFailed in both listeners and forward to onLoadingComplete with a null bitmap. In the push listener that sends the notification without the picture. In the update listener a null bitmap has to still count. I need to check that the null branch around smallIconList.add still adds an entry, probably the default icon, because otherwise the size never reaches iconCount and the notification still won't post. I'll also check that building the remote views copes with that default. I'll keep the log line, reporting the list size in place of mCount. The method's doc comment should say the notification posts once the last load has completed or failed.

Tests should cover two cases. First, with data saving on and an active mobile connection, so no picture loads, both the updates notification and a push still post. Second, when a new update check finishes while the previous batch's icons are still loading, the updates notification (id 103) is posted again. Clearing the image loader's memory cache before that test keeps icons from resolving instantly and hiding the overlap.